The Dagger factories for FragmentModule, such as the one supplying EmployeeSelectionAdapter, null-check through a separate guards.NullGuard helper and not through Dagger's own runtime support. These factories should use Dagger's standard null check so they no longer depend on that extra helper.

Right now proxyProvideEmployeeSelectionAdapter calls instance.provideEmployeeSelectionAdapter() and passes the result to NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module is therefore rejected before it reaches anyone. The behaviour is fine. The issue is where the check comes from: the factories lean on guards.NullGuard when Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this. I swap the import and the call, keep the message string identical, and update the inline comment so it names Preconditions.

The same pattern shows up across the other FragmentModule factories (FAQ, email, collection and delivery-address adapters, the helper, several view models), so they all change together. Any remaining NullGuard users elsewhere still need a look before the helper can go. A test should pin down that a module returning null still throws with that exact message, and that a non-null adapter passes through unchanged.